The three title-building helpers in the government-affairs list adapter all store their output in a local called legislatorsJSONArray. That name is wrong twice over: the value is a plain array of display strings, not JSON, and in the committee and bill helpers it holds no legislators at all. Anyone reading or changing these methods is pointed the wrong way. The local in each helper should have a name that says what it holds, in line with the naming cleanup elsewhere in the app. Behaviour and output must stay exactly the same.

Today getTitles, getCommitteeTitles and getBillTitles each allocate a String array sized to the input list and fill it index by index. getTitles builds "Chamber:First Last" followed by a newline and a party/state suffix, and adds the district when the chamber matches "house" ignoring case. getCommitteeTitles copies each committee name. getBillTitles upper-cases each bill id. All three then return the array. The local in every one of them is named legislatorsJSONArray. That name probably came from copying the first helper, and it no longer fits the other two. None of the three is JSON.

I am renaming the local to titles in all three methods. The method names already say "titles", and the committee helper's doc comment describes its results as titles, so the name matches what callers get back. I considered something more specific for each helper, such as committeeNames or billIds. But the bill helper transforms the ids, and one shared name keeps three parallel methods parallel. This fits the other renames going in alongside it: StrDate becomes dateString, FilteredArrList becomes filteredList, and m-prefixed locals such as mGeocoder and mDevId lose the prefix. That m prefix belongs to fields, and these values are locals.

This is purely a rename of method-local variables, so nothing outside these methods can refer to them. Signatures, return types, the loop bounds, the case-insensitive chamber check and the string concatenation all stay as they are. Edge cases behave as before. An empty list still yields an empty array. A null bill id still throws from toUpperCase, as the comment says. A legislator with an empty roles list still fails at get(0). I am not fixing any of these here, because the goal is a rename with no behaviour change. I should still check that no other local named titles exists in these scopes and that no field of that name gets shadowed in a confusing way.

A test should pin the output: for a senator with party "D" and state "OH", the title ends in "(D-OH)". For a house member in district 5, it ends in "(D-OH-5)", and chamber "House" with any casing takes the district branch. Committee titles should equal the names in order, and "hr123-115" should become "HR123-115". These checks should pass identically before and after, which is the point.